The native-ad render path in StartAppInterstitial carries leftover noise. A parameter named `c` is copied into a final local `context` and then used alongside it. A `params` variable is declared null and assigned a few lines later. Every `findViewById` result is explicitly cast to its view type. None of this changes behaviour, but it makes the method harder to read and draws lint warnings. The wanted outcome is a tidier `render` that does exactly what it does today, in line with the same cleanup done elsewhere in the ad and preference code.

Today `render` takes the context as `c` and immediately copies it into a `final Context context`. The copy probably exists so the anonymous click listeners inside the loop can capture it. The density lookup still reads from `c`, so both names are live for the same object. `params` starts out null and gets its real value a few lines later. The views for `layoutAds`, `imgNativeAd` and `txtNativeAdTitle` are all fetched with redundant casts.

I'll rename the parameter to `context` and drop the local copy. The parameter is never reassigned, so it is effectively final and the anonymous `View.OnClickListener` can still capture it. No explicit `final` is needed on current Java levels. The alternative would be to keep the local and delete `c` wherever it's used, but that keeps two names for one value. Renaming the parameter is cleaner, and because this is an `@Override`, parameter names don't affect the interface. I'll declare `params` where it's created, and drop the casts, relying on the generic return type of `findViewById`. That assumes the project compiles against API 26 or later. The sibling classes are getting the same cast removal, so this file should match them.

The behaviour has to stay identical. The null-or-empty `nativeAds` guard still leaves the container untouched. The 140 dp height is still computed from density and applied as MATCH_PARENT by that height. One child is still inflated per ad, with its bitmap, click listener and title. Nothing outside this method should need to change, though the interface's declared parameter name is worth a glance for consistency. A test should render with an empty list, a null list and a populated list. It should check that the container is untouched in the first two cases. In the populated case, it should check that the container's height equals 140 dp in pixels and that the layoutAds row gets one child per ad.